The cart badge is refreshed after an add-to-cart or wishlist response, but the callbacks call the badge helper by two different names, setCartCount and setBadgeCount. Every callback, including the wishlist one, should update the badge through one consistent badge-update entry point. That keeps the count shown the same everywhere and keeps the callbacks maintainable.

In the wishlist add callback, a successful response reads the MyWishlistActivity's cartMenuItem and casts its icon to LayerDrawable. It logs the stored CART_ITEMS preference and passes that value to BadgeUtils.setCartCount. Other callbacks do the same work through BadgeUtils.setBadgeCount. I am moving all of them to one name, updateBadgeCount. The arguments stay the same: context, LayerDrawable and the stored count string. So this call site only needs the method name changed. The context still comes from AddToCartHandler.getContext(owner). I am not switching to a direct context property as some other callbacks do, because I want to keep this edit small.

The surrounding logic stays as it is: the not-null assertion on cartMenuItem, the cast and the following scale animation. I still need to check that updateBadgeCount exists in BadgeUtils with a matching signature. I also need to find any other callers of the old names. A test should confirm that after a successful wishlist add the badge shows the CART_ITEMS value from preferences.